Setting tags and posting events pass their attribute payloads around as an in-app event type, and `buildFromJson` and `logger` return a type with an unclear name. Tags and event attributes should be carried as a proper tags bundle, consistently through the callback, messenger, event sender and tests.

Right now `ResultForwardingCallback` casts successful `result.data` to `InAppEvent` (imported from `app.push.tags`). On failure, when it does not build a `RegistrationException`, it builds one from the config object with `AppUtilsKt.buildFromJson`. That helper returns `a.m.f0.b_2`, a type whose name is unclear. `Messenger.setTags` and `EventSender.send` take `com.pushwoosh.event.InAppEvent`. These are really tag collections, not in-app events. So I'm switching everything to `com.pushwoosh.tags.TagsBundle`. `buildFromJson` will use `TagsBundle.Builder().putAll(json).build()`, and `logger` will return `Tags.empty()`. The comment says a null payload is replaced by `AppUtilsKt.getLogger()`, so it must now yield an empty `TagsBundle`, or the cast fails.

In this file only the import and the two local types change. The null check, the comment and the error path stay as they are. Elsewhere, `EventSender` has to serialize attributes with `toJson()` instead of the `attributes` field. `SetPushwooshEventAction` should use `putAll`. `PushTagsTest` must cast to `TagsBundle`, and `toJson()` should still produce the JSON the tests compare against. Other callers of `buildFromJson` or `logger` in the project still need checking.